The server selection row class declares its focus-requester fields as androidx FocusRequester and its row modifier as androidx Modifier. The surrounding UI code in the project uses its own e0.q_2 and Z.o_2 types for these values. The two sets of types do not line up, so callers and the other dialog content classes cannot pass values into this class cleanly. The class should use the same focus and modifier types as its neighbours, so the module builds and the types agree.

ServerSelectionContent is a Function2 composable body. It holds the row's title, supporting text, selection state, action callbacks, and a set of focus and modifier values passed through its constructor. Today the modifier field $rowModifier is typed as androidx.compose.ui.Modifier. Four fields, $rowShape, $selectedRequester, $supporting and $title, are typed as androidx.compose.ui.focus.FocusRequester. Sibling classes such as RenameDialogContent, CastMediaEditor and ComposeContentLambda are moving their focus fields to e0.q_2, and their modifiers and companions to Z.o_2 and Z.l_2. The meaning of these short type names is unclear, but they are what the rest of the UI code uses. Whoever builds this row probably hands over e0.q_2 and Z.o_2 instances, so keeping the androidx types leaves a mismatch.

The fix is to retype the five fields and the matching constructor parameters, and to drop the two androidx imports that are then unused. The import of Composer and RecomposeScopeImplKt from androidx.compose.runtime stays, because those types are not part of this switch. I am not adding adapters or casts. Converting at the boundary would keep two parallel type systems alive, which is the problem the sibling classes are also moving away from. The constructor arity and parameter order stay the same, so only the types change for callers.

Construction sites of ServerSelectionContent still need a look, to confirm they already pass e0.q_2 and Z.o_2 values. The invoke body also needs a check wherever it uses these fields as androidx types. A compile of the module is the main check. A test should pin down that the row still builds with a selected requester and a row modifier, and that the fields keep the values given to the constructor.